The track class that implements WtTrack carries its own private helpers for straight grid distance between two points and for distance from a point to a segment. Both are general road-geometry calculations, and they are private to one track class, so other road code cannot reuse them and would have to duplicate the math. Move that geometry out to where road-segment logic lives, so that it is shared, while the track's hit testing behaves exactly as it does today.

Right now the track's hit test walks consecutive points. It sets gap from segmentLength(current, following) and returns true once distanceToSegment(current, following, compass, gap) drops below i. distanceToSegment measures to the nearer endpoint when the projection parameter t is at most 0 or at least 1. Otherwise it returns the perpendicular distance, the cross product divided by length. When length is 0 it falls back to the point-to-point distance, which avoids dividing by zero. None of this depends on track state. It is pure geometry on GeoPoint x and y, which makes it belong with RoadSegment, where other road geometry like clipTolerance already lives.

I'll move both methods unchanged into RoadSegment as package-private statics. I'm not making them public, because this class probably sits in the same package and package access keeps the surface small. That package assumption still needs a check, or the qualified calls will not compile. I'll switch the four call sites to RoadSegment.segmentLength and RoadSegment.distanceToSegment and delete the private copies. The arithmetic, including the truncation to long and the zero-length guard, must stay identical. A test should pin down the three branches: a point before a, a point past b, and a point inside the segment. It should also cover a degenerate segment where a equals b, and check that hit testing against a polyline gives the same answers as before.